The service's "PING" broadcast, sent once initialization finishes, does not reach receivers registered in-process with the standard AndroidX LocalBroadcastManager. Components listening that way never learn the service is ready. The ping, with its intent id, should reach them.

Today TransferService keeps its broadcastManager as an r0.q.a.a, a type whose role is unclear, and builds a fresh one from the service in onCreate. ServiceInitializer sends the PING through its c method. The existing test finds the ping among the application's broadcast intents, so it probably goes out as an ordinary app-wide broadcast rather than through the local manager. A receiver registered with LocalBroadcastManager.getInstance therefore never sees it. I'll type the field as LocalBroadcastManager and take it from getInstance(this), not from a constructor, so the service shares the process-wide instance that receivers register with. ServiceInitializer then calls sendBroadcast instead of c. Any other uses of broadcastManager still need a look.

Local broadcasts are delivered asynchronously on the main looper. The test should register a PING receiver before controller.create, idle the main looper, and check that the first ping carries intentId equal to counter + 1.